In the playlist-merging code of ShowSinglePlaylist, the local variables have vague names, `clist` and `b`. A reader has to trace the logic to learn that one holds the comparison result and the other decides whether "last_play_data" is saved. Rename them so the intent reads directly, with behavior left unchanged.

Right now, when `datas` is non-null, the code calls `Utils.getCompareList(list, Utils.mediaItems)` and stores the result in `clist`. It sets the boolean `b` to true only when that result is non-null and has fewer than two items. After clearing `list` and refilling it from `datas`, it calls `ConfigUtils.setPlayList(this, "last_play_data", list)` if `b` is set. The comment above explains the rule, but the names `clist` and `b` don't. I'll rename them to `diff` and `saveLastPlayData` so the condition and its use at the end read on their own.

This is a rename only. The null check, the `< 2` bound, the order of clear/addAll and the save call all stay exactly as they are. Both variables are local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the file still compiles and the existing behavior holds.